The upload task still refers to the old helper names for the request-listener lookup, the local database and string concatenation. Elsewhere in the SDK these have been given descriptive names: the request registry's status listeners, the conversation store and the string utilities. The task must use the same names so it keeps compiling and reads like the packet handlers. The upload, the row update and the local delete should behave exactly as they do now. Only the references change.

FileUploadTask looks up its StatusListener in CallbackRegistry.listeners by requestId once, at the top of doInBackground. It uses that listener for progress and for the error callback. After a successful upload it gets DatabaseHelper.getInstance(client.context) to write the file path, thumbnail and file URL back into the message row. In deleteLocalMessage it opens the same helper and builds the IN clause with StringHelper.concat. The packet handlers, such as MessageUpdateHandler, RevokeMessageHandler and the push token handler, now go through RequestRegistry.statusListeners, ConversationStore.getInstance and StringUtils.concat. This task would be left pointing at names the rest of the code no longer uses.

The fix is a straight rename at the call sites. ConversationStore is a singleton SQLiteOpenHelper keyed on the application context, so getInstance(client.context) is the right replacement. I keep the local variable name databaseHelper so the surrounding code stays the same. The old DELETE methods and the update statement with its five placeholders and argument order stay exactly as they are. The query string built for deleteLocalMessage is unchanged: "?," trimmed of its last character and closed with ")", which gives one placeholder for the single local id. I still need to check whether ConversationStore keeps the method names this file calls after getting the instance. RevokeMessageHandler now calls findMessage rather than getMessage, so some methods were renamed.

A test should check that an upload failure still reaches the listener registered under the task's requestId. It should also check that a successful upload updates the matching local_id and user_id row. Finally, deleteLocalMessage should remove only that row and still report a DELETE change.